In the welcome wizard page for creating Garrevex portal users and company access, the "Neste" (NEXT) button becomes available as soon as the progress dialog closes, even when creating users and access failed. Users can then move on without a working setup. NEXT should only be enabled after the creation finishes successfully.

Today the action listener builds a ZProgressDialog, adds a ProgressRunnable task that creates the users and access rights, and calls showDialog(). After that call returns, it always fires fireButtonEvent(3301, "NEXT", "Neste"). The task has early return paths on failure, but none of them affect what happens after the dialog closes. The comment above the fire call even says NEXT is enabled "even if the task failed." The only point where the task reaches the end of its work is where it calls b.setEnabled(false), so that is where success is known.

I need a way for the task to report success back to the listener. The simplest is a final one-element boolean array declared before the dialog is created. The task sets it to true right after b.setEnabled(false), and the listener fires NEXT only when the flag is true. A final array is needed because the anonymous class can only capture effectively final locals. This depends on showDialog() blocking until the task finishes. That is probably true, since the current code already relies on it, but I should confirm it. A test should check that NEXT is not fired when the task returns early on failure, and that it is fired on success.